When the server refuses the quiz-list request on the tests tab (TabAct02), the user sees nothing that says why. The server's own refusal message, for example "暂无测试", should appear as a toast so the user understands why no quizzes are listed.

TabAct02 requests res/testList. When the answer is a failure rather than data, the server's message probably gets dropped, so the tab stays empty with no word of explanation. Other screens handle this case in different ways. The settings check-version path shows a generic "服务器异常" toast and opens no dialog. The search screen shows "无相关数据". For the quiz list, the server's text is the most useful thing to show, so I want the failure handler on this call to surface the message it receives instead of a generic fault string. The fix probably belongs in TabAct02's callback for that request, and I still need to check how the shared request helper delivers the failure text.

The test should pin down the path end to end. It logs in as a seeded user, makes the stub server throw a StubServer.Failure carrying "暂无测试" on res/testList, and starts TabAct02. Because the call is asynchronous, it then waits until ShadowToast's latest text equals exactly that message.